The bind-email screen builds an extra click-wrapper object just to hand its send-code action to the countdown button. The button should simply take the screen's own click action. That keeps this screen consistent with the other email screens and removes needless plumbing.

Right now `initView` in `BindEmailFragment` wraps `onSendCodeClick()` in a `ClickHandler` before passing it to `CountdownButton`. `ClickHandler` is being reduced to a pass-through that just calls its target, so the wrapper adds nothing here. Since a lambda can stand in for `View.OnClickListener`, the `CountdownButton` constructor probably already accepts any `View.OnClickListener`. I still need to confirm that. I can then pass `v -> onSendCodeClick()` directly and drop the `com.sdk.core.ClickHandler` import. `ChangeEmailFragment` gets the same edit, and other callers of `ClickHandler` still need a look.

One edge case is the double tap. The old `ClickHandler` ignored a second click within 500 ms, and neither the wrapper nor that guard remains. I need to check whether `CountdownButton` disables itself or otherwise blocks repeats, so that a quick double tap still sends a single code request. A test should tap send-code, wait until the button is disabled, and confirm that exactly one code is sent.